Resources produced by a builder are registered under the builder's class rather than the class of the object it builds. Looking them up by type finds the builder type and misses the built object. Swapping a built resource through setResource also checks against the wrong class. A builder that depends on another builder registered after it can also be built out of order. I want built objects to be typed, found and replaced as what they actually are, whatever the registration order.

Right now resourceClazz in DefResource is final and set once from the raw resource. For a builder, that raw resource is the ObjBuilder itself. BuilderResource.build() replaces the resource with the built object but leaves the type alone. So getResources(Conn.class) misses built Conns, getResource(ConnBuilder.class) can return a Conn by default name, and setResource's isInstance check rejects a valid Conn replacement. I'll make the field non-final and have build() reset it to the built object's class. I'll also update the setResource comment. I could keep a second "built class" field, but every type lookup already reads resourceClazz, so updating that one field fixes them all.

Because of that, the manager's by-class getResource must check that the default-name hit is really an instance, not just non-null. Builder ordering also matters now. A builder whose dependency is still EMBRYO should stay EMBRYO, so its dependencies are filed as CHILD first. Tests should check a builder-on-builder registered earlier, the Conn type count, a null ConnBuilder lookup, and getResourceType showing Conn.